The manage subscription screen only offers a way to cancel. A user whose subscription is already cancelled or expired lands there and has nothing to do: there is no way to buy the plan again from the screen where they are most likely to look for it. They should see a clearly coloured renew button in place of the cancel button, and it should open the paywall for the manage placement. After a successful purchase the screen should refresh as it already does. The screen also has to keep building against the reorganised view binding and base fragment it depends on.

Right now `ManageSubscriptionFragment` is internal and holds its view model as a private `viewModel`. It reaches its views through `bindings` from `BaseBindingFragment`. It starts state collection by handing `ManageSubscriptionStateCollector(this)` to `lifecycleScope.launch`, and it fetches the profile on every view creation. It fetches again when `onActivityResult` receives a `ResultDone`. The only action it offers is cancel. That goes through `showActionButton`, with fixed colours, the cancel label and `CancelClickHandler(this, 0)`. Nothing covers a membership that has already ended.

The smallest addition is a second entry point beside the cancel one that reuses `showActionButton`. It would use a blue background (`color_4169E1`) with white text, the renew label, and `CancelClickHandler(this, 1)`. `CancelClickHandler` already switches on a kind index, so I prefer adding a branch there that opens the manage placement's paywall over writing a new listener class. I still need to check that kind 1 is free in that handler and that the branch actually routes to the paywall. The purchase result then comes back through `onActivityResult`, and the existing `ResultDone` check refetches the profile. The screen can then move on to the updated state without any new code here.

Who decides between cancel and renew? The state collector, not the fragment. It probably has to branch on the membership status; the shared collector now imports `caldaza.model.MembershipStatus` in place of the old `SubscriptionStatus`. I am also turning the collector into a plain suspend function called inside `lifecycleScope.launch`, instead of a block object. That function lives in another package, so it needs to reach the fragment and its view model. So the class becomes public and the view model becomes a public `subscriptionViewModel`; the new name keeps the intent clear for outside callers. The collector still runs in `lifecycleScope`, so it is still cancelled when the fragment is destroyed.

The remaining edits keep the file compiling against its dependencies. `ManageSubscriptionBinding` now lives in the `databinding` package. It exposes `actionButton`, `appBarLayout` and `toolbarManageSub`, which this class uses. The base fragment's accessor is now `binding`, so every `bindings.` reference changes. The inflater is passed as a named inflater object rather than `ManageSubscriptionBinding::inflate`, the same pattern `CancelSurveyFragment` is moving to with its own factory. I need to confirm that `label_renew_subscription` and `color_4169E1` exist in resources.

On edge cases: `showActionButton` sets visibility, colours, text and click handler together. So whichever of cancel or renew the collector calls last fully sets up the button, and a state change after a refetch doesn't leave a mismatched label and handler. The comment notes that nothing in this class hides the button again. I should check whether any membership state should show no button at all, because this class gives no way to handle that.

A test should pin down four things. A cancelled or expired membership shows the renew label on the blue button. An active one still shows the cancel label. Tapping renew dispatches kind 1 and opens the manage placement's paywall. Only a `ResultDone` from that flow triggers `launchProfileFetchJob` again, and any other result leaves the state alone.